Between tests, the app test base class resets the static state a fresh app process would not have. It does not reset the application reference that xUtils keeps and uses to reach its databases. That reference can carry one test's app into the next test. The next test should start with xUtils unbound from any earlier app, the way a new process would.

The @After teardown in AppTestBase already clears the event bus, the per-user managers along with their open DbManagerImpl databases, cookies, AppFileUtils.appRootPath, AliFileMgr.expirationTime and UpdateModule.instance. It does the last three through setStatic reflection. xUtils also holds the application in a static field, x.Ext.app, and teardown leaves that field set. Robolectric builds a new Application for each test, so the next test's xUtils lookups could reach the previous test's Application. Its databases would then be opened against a context that no longer belongs to the running app.

The fix is to null x.Ext.app with the same setStatic helper, right after the database map is cleared and next to the other static resets. That keeps the pattern in one place. I also need to import org.xutils.x. The teardown Javadoc lists what gets dropped, so I will add a mention of this reference there too. This assumes the app under test re-runs xUtils init in its onCreate, which still needs checking. If it does not, clearing the field would leave xUtils uninitialised for later tests. A useful test runs two tests in a row that both touch the database and checks that the second one sees its own Application.